When the update check finds a newer version, nothing happens: the user never hears about it and cannot install it. Also, when the installed version is already current and a system message comes back, its text is not kept for showing. Users should be offered the update, with its notes, and be able to download it.

The handler in UpdateUtil receives MSG_UPDATE, but that case is empty and just breaks, so whatever KSApp the checker put in msg.obj is thrown away. I'll cast msg.obj to KSApp and build an AlertDialog on _context. It uses the ksicon drawable, the app name as title and getUpdateinfo() as the message. OK calls downloadAPK(ksApp) and Cancel does nothing. The ksApp local must be final so the click listener can capture it. I am assuming the sender always puts a KSApp in obj for this message; I should confirm that where the message is obtained. I also need to check that getUpdateinfo() is set for it, since the family list only fills in description and not updateinfo.

In the branch where versionCode >= upVersionInfo.getVersioncode() and dialogInfo is not null, I'll also save dialogInfo.getContent() into system_message_content before posting MSG_SYSTEM_UPDATED. That way the content can be read later, not only through the message object. A test should check that an update message opens a dialog with the right title and message text. It should check that OK starts the download and Cancel does not. It should also check that a current version with a dialogInfo fills system_message_content.